In HotPatchService, the download loop and the file-moving block use labels with meaningless numeric names, label196 and label161. Anyone reading the `break` statements cannot tell which block they exit or why. The labels should say what each block does, without changing behaviour.

The patch download code reads the input stream in a labelled `while(true)` loop. The buffer doubles while reads stay fast. When `inputStream.read(buffer)` returns -1 the code does `break label196`. Further down, after the old config file is deleted, a labelled block walks the `unzippedPaths` iterator inside a do-loop and leaves the whole block with `break label161` once `hasNext()` is false. Both labels work, but their names say nothing. A reader has to scroll to find which construct each break targets, and in nested loops that is easy to get wrong.

I could restructure the loops to drop the labels. That would touch the control flow around buffer resizing and file moving, with more risk for little gain. I'll keep the structure and give the labels descriptive names: `reading` for the stream loop and `moveFiles` for the block that moves files out of the temp directory. Each label is only referenced by its own break, so the rename is local. Behaviour is unchanged, so existing download and unzip tests should pass as before.